The registration and confirmation screens, along with other fragments and the main activity, compare network error codes against bare numbers (0 and 1) and repeat analytics category strings like "По СМС" by hand. Nobody can tell what the numbers mean, and one mistyped category would split the analytics reports. I want these values named once and shared, with behaviour left exactly as it is.

In RegistrationConfirmFragment's response handler, a failed confirmation with error code 0 or 1 shows the event's message as a toast. Any other code sends a "wrong pin" analytics event with the last entered pin. After both branches the progress view is hidden and the pin field gets an error. Success sends a "succeed" event with the stored phone. The category "По СМС" is typed out in both analytics calls, and RegistrationFragment repeats it along with the same 0/1 check. I want the codes to be constants in NetworkManager, the class that probably produces them: NETWORK_ERROR_CODE_CONNECTION and NETWORK_ERROR_CODE_SERVER_EXCEPTION. The categories should be constants in AnalyticsManager, including CATEGORY_BY_SMS. This also covers the "Без регистрации" and "User Action" call sites elsewhere, and the reveal state 2 check, which becomes RevealBackgroundView.STATE_FINISHED.

The main thing to check is that the new constants keep the exact old values. That means 0 and 1, the exact Cyrillic string, and state 2. Otherwise the toast path or the analytics categories change without any warning. I also still need to look at which name maps to 0 and which to 1 in NetworkManager. The condition is an OR, though, so swapping them would not change the result here. No test pins these down yet. A small unit test asserting each constant's literal value would catch drift. The fragment needs the NetworkManager import.